The remote queue screen on the home activity has no test for being sent to the background and brought back. If the queue changes on the connected TV while the screen is stopped, the list should stop listening. When the screen returns, it should show the TV's current queue rather than a stale list. This lifecycle behaviour needs to be pinned down so it does not regress.

The queue test in HomeActivityTest currently launches HomeActivity and keeps only the activity from launch().get(). That means it cannot drive pause, stop or restart. It plays two videos, opens "Queue on Living Room TV", removes one until a single row is left, and then checks that the playing row's once-a-second refresh ends when the screen finishes. Nothing covers a stop followed by a start. To exercise that, I keep the ActivityController that launch() returns and get the activity from it.

Right after the single-row state, I pause and stop the controller, then remove "v1" through the remote. The list should still show one item, because a stopped layer must not react to the TV. I then restart, start and resume, and waitFor the list to become empty, which shows the layer refetches or resubscribes on start. The existing finish-and-idle check stays as the last step, with its comment split so the refresh note stays accurate.